The settings screens (home, user, email, phone and password) no longer build against the shared base fragment and the settings view model. Each fragment uses its own name for the setup hook and for screen-event logging, and reads view-model data through names the view model does not expose in that form. The fragments need to follow the real contracts so the module compiles again. Error and value observers also need to cope with missing values, so a blank error or email does not crash the screen.

Right now SettingsEmailFragment overrides onSetup, logs through trackEvent, and observes viewModel.email, updateSucceeded and emailError as Kotlin properties. The sibling fragments use other names for the same things: onPrepare, onDestroyView2, logEvent, email3. These names have drifted from the base fragment and the view model. The base class wants reloadData, the logging helper is logScreenMessage, and the view model exposes getter methods: getEmail(), getUpdateSucceeded(), getEmailError(). I am matching those names in every settings fragment. Adding aliases to the base class or view model would only keep the drift going.

Calling the getters means the LiveData values come through as nullable String, not String. So showEmail takes String?, and EditText.setText accepts null. onErrorChanged also takes String?. It switches from isEmpty to isNullOrEmpty, so a null error hides emailError the same way an empty string does. The phone and password fragments need the same null-tolerant checks. The user fragment's bind functions need nullable parameters too, and that probably relies on AppUtils.formatPhone accepting null, which I should confirm. viewModel.loading is still read as a property, so it stays as it is. reloadData has nothing to do here, so its body stays empty.

Other callers of the old names, such as the home fragment's AuthorizationActivity launcher, change in the same sweep. The files not shown here still need a look for leftover references. A test should check that a null error hides the error view, that a non-empty error shows it, and that a null email leaves the field empty rather than throwing.